Two problems appear when the room shows the full-room gallery. First, when the gallery comes from a room layout switch, the room's own menu (mode, questions, hang-up) can end up underneath the seats and cannot be used. Second, the labels in a tile's "more" menu can be unreadable against the panel behind them. The menu should stay above the gallery however the gallery is entered, and the tile-menu labels should stand out from their panel.

In GroupClassActivity the menu container and videoMenuContainer are brought to the front only inside switchStudyMode, after it calls placeSeats. The room layout switch reaches the seat placement some other way. That is probably the method that sets seats' layout params and calls videoContainer.switchLayoutMode(isBoardLayout). On that path the seats are stretched to the parent's bottom, but nothing restacks the menus, so the gallery can sit above activity_group_class_menu_container. I could add a second bring-to-front to the layout-switch handler. It is cleaner to move the restacking to the end of the method that applies the seat layout params, right after setLayoutParams and switchLayoutMode. Then every path that changes the gallery keeps both menus on top, and switchStudyMode no longer needs its own copy. The null checks on the menu and on videoMenuContainer stay in place.

In SeatsTest, the gallery scenario already asserts that bottomToBottom is PARENT_ID and bottomToTop is UNSET. At that same point I'll take the seats' parent as a ViewGroup and assert that the student's menu container has a higher child index than the seats. For the tile menu, after tapping Wang's tile, I'll read the colour of the GradientDrawable behind window_video_menu_more_bg_container. I'll assert that the close-mic TextView's current text colour is not equal to it. That only catches labels drawn in exactly the panel colour, not merely low contrast, but it pins the reported failure. The colour the label finally gets still needs a look alongside the menu's layout.